The list widget's setup names are misleading. `setViewHeight` does not set a view height; it sets the scroll step. `fontHeight` is really the minimum line height, and `lineGap` is really the top padding. Callers such as the activity feed page are easy to misread and misconfigure. The names should say what they do, and behaviour should stay the same.

In ListView, `setViewHeight(unit)` only computes `scrollRange` as `unit / 80`, with a floor of 1. `scrollRange` is the step passed to `Scroller.step`. `fontHeight` is the least height a line takes in `add` and `layoutItems`. `lineGap` is the starting top offset. The class's own doc comments already call these the scroll step, least height of a line and top padding. So I am renaming to `setScrollUnit`, `scrollStep`, `minLineHeight` and `paddingTop` rather than adding aliases. Keeping both names would leave the confusing ones in use.

Every caller has to move with it. In ActivityPage, the feed list calls `setScrollUnit(this.unit)`. Each LabelItem sets `minLineHeight` from `unit / 40` and `paddingTop = 2`. The same edits go into PlayerFeedPage, FriendPage, FriendRequestPage, SearchResultScreen, MenuHost and FriendRequestScreen, along with any other subclasses that still need a look. Values are untouched, including the byte cast. A test should check that layout positions and the scroll step come out identical for a given unit, including the floor of 1 for small units.